The three-argument ShooterKpiBuilder constructor silently throws away the anonymizeFlag it is given, so callers asking for anonymized KPIs get unanonymized output. It also leaves typeTest null while sid is an empty string. The flag should be honoured and both default consistently.

Right now the short constructor takes testParams, anonymousFilter and anonymizeFlag, but it assigns sid to "", typeTest to null, and hard-codes anonymizeFlag to false. The Javadoc even admits the flag is ignored, which means any caller that passes true through this path gets no anonymization, contradicting what the signature implies. The null typeTest is another hazard: the full constructor marks typeTest @NonNull, so code reading the field probably assumes it is never null and could fail or print "null" when built through the short path.

I fix the constructor itself rather than removing the parameter, because existing callers already pass a flag and expect it to mean something. I set typeTest to "" to mirror sid, store the passed anonymizeFlag, and rewrite the Javadoc to match. Callers that passed true relying on it being ignored will now see different output, so their call sites still need a look. A test should build with true and with false, check that anonymization follows the flag, and check that typeTest is "" rather than null.